The composable content lambdas for the notification prime dialog's OK and "later" buttons declare their return type as d0_2, a type whose meaning is unclear. The same holds for the other dialog and component files. Anything that calls these lambdas, including the shared lambda dispatcher, should see the standard kotlin.Unit return type. The change should be consistent across all affected files and should not alter which text each button renders or when it recomposes.

Today, okButtonText and laterButtonText are public entry points used by the shared lambda dispatcher. Each forwards to a private body, lambda_1566403334$lambda$0 or lambda_1410422792$lambda$0. All four methods declare d0_2 as their return type. The bodies compute parametersChanged from ($changed & 0x11) != 16 and read the low bit as flags. That logic is fine and stays as it is. The problem is only the declared type, which hides the fact that these lambdas produce nothing meaningful.

I am changing the signatures to return kotlin.Unit in place. The alternative is adapting or casting the result at the dispatcher. That would leave every declaration misleading, and each call site would need the same workaround.

The bodies elsewhere still end with return d0_2.a. I need to check that this value is assignable to kotlin.Unit. If it is not, those return statements have to change as well.

The comment about key mapping needs care. okButtonText maps to 1566403334 and laterButtonText to 1410422792, the reverse of the getter order. That pairing must stay untouched.

The same signature change is needed in the update dialog, privacy consent dialog and TmComponents singletons. It also applies to the internal helpers in TmComponentsKt, such as backInternal, footerItemClick and screenColumnInternal, and probably in further files.

A test should check three things:
- okButtonText and laterButtonText each return a Unit value.
- Each entry point still reaches its own key's body.
- Passing $changed = 16 still takes the no-change path, while 17 or 0 do not.